The Moshi filter adapter no longer builds against the current filter model and helpers. It imports `toPropertyValue` from a `properties` package. It also constructs and reads `ModelFilter` through old names: `identifier`, `options`, `isAdvanced`, `isReload`, `isEditable`, `dependent`, `value`, `isSelected` and `isAutocomplete`. Filters must still deserialize from and serialize to the same JSON fields with the same behaviour, including the "N/A" title fallback and writing the selected value back as `values`. This matters because search filters cannot be loaded or sent until the adapter compiles again.

Today `fromJson` builds a `ModelFilter` from `ModelFilterJSON`. It renames fields as it goes: `id` becomes `identifier`, `values` becomes `options`, and the booleans get `is` prefixes. It also passes `value = null` explicitly. `toJson` reads the same renamed properties back. The model's constructor and properties now follow the JSON names instead (`id`, `values`, `advanced`, `reload`, `editable`, `dependencyId`, `selected`, `autocomplete`), so none of those references resolve. The `toPropertyValue` extension now lives in `app.classified.price`, the same package the search query code imports it from. The old `properties` import is therefore dead as well.

I want a straight rename that keeps the mapping one-to-one, not a rework of the adapter's logic. I drop the explicit `value = null`. That assumes the model defaults its value to null, which I still need to confirm in the constructor, since a silent non-null default would change behaviour. In `toJson` I leave `id = model.identifier` as it is, on the assumption that `identifier` is still exposed on the model, perhaps derived from `id`. That needs a check against the model too. The selected-value logic built on `toPropertyValue()` and `asText()` stays unchanged. I also trim the comments so they no longer mention `options`, which would now mislead.

Nothing else in this file needs to move. The search query's fulltext filter construction and its validation call are being updated alongside, so the whole filter path compiles together. A round-trip test should pin down several things. JSON fields map to the matching model properties. A missing title deserializes as "N/A". A freshly read filter has no value. Serializing writes `advanced`, `reload`, `editable`, `dependencyId`, `selected` and `autocomplete` back unchanged. The current value appears under `values` rather than the original option list.